The `createdAt` timestamp on the source-database representation hardcodes its own date-time pattern in two places, the field and its setter. It should use the project's shared date-time format instead, so this resource serializes and parses timestamps like the rest of the API and cannot drift on its own.

Right now `SourceDatabase` puts the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" on the `createdAt` field's `@JsonFormat`. It repeats the same literal on `setCreatedAt`, so parsing expects what writing produces. Two copies of one string invite a mismatch, and they also ignore the shared `Constants.DATE_TIME_FORMAT` that already exists in the enums package. I'll reference that constant in both annotations rather than keep one local constant in this class. That way the field and the setter stay identical by construction and follow the project-wide definition.

Annotation attributes need a compile-time constant. `DATE_TIME_FORMAT` therefore has to be a `static final String` initialized with a constant expression, which I should confirm since it sits in a type under `enums`. I also need to check its actual value. If it differs from the current literal, the wire format of `createdAt` changes for clients. The `ApiModelProperty` example, "2020-11-22 23:50:00.123+0200", already uses a space rather than 'T', so the example and the doc comment may need aligning with whatever the constant says. A test should serialize a `SourceDatabase` with a known `createdAt`, assert the exact output string, and deserialize that string back to the same instant.